The share screen and the OA and app request helpers declare their HTTP calls with unclear types and annotations (b_2<ad>, @o, @e, @c). They should use Retrofit's Call<ResponseBody> and its standard annotations, so the code reads clearly and builds against the normal libraries.

In this activity, onShareSuccess gets a b_2<ad> from OaRequests.sendShareType and hands it to SimpleRequest. It imports b.b_2 and okhttp3.ad, whose meaning is unclear. The same pair appears everywhere: every method in OaRequests and AppRequests, ShareHelper.reportShare, and OaService. OaService also declares its endpoints with @o(a = ...), @e and @c(a = "params"). The readable forms are retrofit2.Call, okhttp3.ResponseBody, and @POST, @FormUrlEncoded and @Field. The return types and every caller have to move together, or nothing lines up.

I will switch the types and annotations everywhere and leave behaviour alone. Endpoint paths stay calShare, getversion and updateiosdevicenum_v7. The form field stays "params". The null return when ServiceFactory yields no service also stays. SimpleRequest probably takes the call generically, but it still needs a look. A Robolectric test against a local server should check that each request posts the "params" form field to the right path and that the share callback still fires.